Torrent entries in the network streaming Media tab show only their raw names, with no poster, backdrop, overview, year or type. When a Seerr server is signed in, torrent groups should get that artwork and detail from the catalogue, so the library looks as rich as other sources.

Right now the stream entry DAO can insert, query and touch entries. It has no way to write artwork or details onto existing rows. A torrent's files share one infoHash, so the natural unit is one UPDATE over network_stream_entries keyed on infoHash. It sets posterUrl, backdropUrl, overview, releaseYear and mediaType. A lookup can return only part of the data, such as a match with no backdrop, and it must not wipe what is already stored. So I wrap each column in COALESCE with its bound value and bind null for missing fields. A null then keeps the old column.

I keep it as a single suspending write through performSuspending with one prepared statement. The repository needs a pass-through, and the view model calls it after a Seerr search. A test should check three things: every row with the hash is updated, rows with other hashes are untouched, and null arguments leave prior values intact.